The mobile banner's colours, font and logo don't follow the banner theme. The banner's UI property model now describes its controls by role: accept all, reject all, show preferences and close. It holds the font family as a plain string and the logo as a URL plus an accessible label. The banner view model still asks for primary, secondary and accent buttons, a generic font value and a separate logo description. Please make the view model read the themed values from the role-based properties, using the existing flat fields only when a themed value is missing or empty.

Today each colour getter in MobileBannerViewModel reaches into state.value?.otBannerUIProperty for a generically named button. getPrimaryButtonTextColor and getPrimaryButtonBackgroundColor read primaryButtonProperty. The secondary pair reads secondaryButtonProperty, and the accent pair reads accentButtonProperty. getFontFamily and getLogoUrl take a property's untyped value and cast it with as String?. The comment above them warns that this cast throws ClassCastException when the value is non-null and not a String. getLogoDescription reads a standalone logoDescription. Every getter uses takeUnless { it.isNullOrEmpty() }, so an empty themed string behaves like null and the flat field on the state is used instead.

The banner's UI property model is now organised by what each control does. BannerUIProperty has acceptAllButtonProperty, rejectAllButtonProperty, showPreferencesButtonProperty and closeButtonProperty, each initialised to a fresh instance. It has fontFamily as a String?. It has a logoProperty whose url and ariaLabel are merged from the SDK-level theme and the fetched default style. The old names no longer match the model, so the view model has to move to the new ones. Otherwise the themed values never reach the screen.

The mapping follows how the fragment uses these getters. setUpBannerUI colours btnAcceptCookies with the primary getters and btnRejectCookies with the accent getters. So primary maps to acceptAllButtonProperty and accent to rejectAllButtonProperty, which leaves secondary for showPreferencesButtonProperty. I keep the public getter names so the fragment and any other callers compile unchanged. I could rename them to match the roles, but that would spread this change into every caller. For the font and logo, I read the typed fields directly: fontFamily, logoProperty?.url and logoProperty?.ariaLabel. That drops both casts and the ClassCastException risk, so I'm rewriting the comment to say where the font family and logo values come from.

The fallback expressions stay exactly as they are; this change only moves where the themed value is read. Some of the pairings look odd, such as the primary text colour falling back to buttonColor and the logo URL falling back to textColor. They probably deserve a separate look rather than being folded in silently here. The empty-string handling is unchanged: a themed value of "" still yields the fallback. The button and logo properties on BannerUIProperty are never null, so the ?. after them is redundant but harmless. Null can still come from state.value itself, and possibly from otBannerUIProperty, depending on how the state type declares it.

Other places that read the old primary, secondary or accent, fontProperty or logoDescription names still need a look, since they will no longer compile. Tests should pin down several things. A non-empty value in each role-based property is returned. A null or empty one returns the matching flat field on the state. getLogoUrl and getLogoDescription read logoProperty's url and ariaLabel. getFontFamily returns the plain fontFamily string. With no state posted, every getter returns null.